The main frame's list of available dialogs still has an entry for "Giacenze" (maga.dialog.MaMkGiacenze). That screen should no longer be offered to users. Please drop it from the menu/dialog catalogue so they can't reach the old stock-levels dialog from the main application.

Main, which extends DaoJMainFrame, holds a table of pairs. Each pair maps a dialog class name to its Italian label, for example "maga.dialog.MaMkChiudiLotti" to "Chiusura lotti evasi". The frame probably uses this table to build menu entries or to open dialogs by name. The pair "maga.dialog.MaMkGiacenze" / "Giacenze" is what exposes the stock-levels dialog. Removing that one pair removes it from the catalogue and leaves the neighbouring maga entries as they are. That is less invasive than a flag or a special case in the frame logic, because the table is the single place that lists what is offered.

Other code may still reference MaMkGiacenze: permissions, other menus, saved user layouts that name it. That needs a look, though nothing else should have to change for the entry to disappear. A check should confirm the frame starts without error and that "Giacenze" no longer appears in the list, while the entries around it, such as "Crea costi articolo" and "Importazione alti dati articoli", still show up.